On the daily reward screen, the real-task and intimacy-task sections often never appear even when there are tasks to show. If their lists are empty when the screen is first built, both sections are hidden for good. Later data, whether from the cache or a network refresh, fills the lists but leaves the sections hidden and unbound. Closing the check-in task panel also re-enters the activity's resume lifecycle directly just to refresh. The sections should appear whenever their data arrives, the refresh after the panel closes should be an ordinary data refresh, and setup should not crash when an expected view is missing.

`initView` runs before `initData`. So when `initRealTaskView` and `initIntimacyTaskView` first run, `realTaskInfoList` and `intimacyTaskInfoList` are still empty. Each method then sets its container (`llDailyContainer1`, `llIntimacyContent`) to GONE and returns before it attaches an adapter to `rvCheckInRealTask` or `rvIntimacyInTask`. Next, `initData` calls `setTaskInfoList(0)`, which copies the cached response into those same lists, but nothing re-evaluates visibility. The refresh path is the same: when the response has `e` or `m`, it clears the list, adds the new items and calls `notifyDataSetChanged` on an adapter the RecyclerView was never given. The data is there, but the section stays hidden. The comments in the file describe this one-time visibility rule plainly.

I want the setup decision made again at the moments the data actually changes. The first such moment is right after `setTaskInfoList(0)` in `initData`, so I call both init methods there. Running them twice is harmless: an empty list hides the section again, and a non-empty list shows it and sets the same adapter again. The second moment is the refresh. There, if the RecyclerView has no adapter, the section was left unbound at setup, so I call the init method instead of `notifyDataSetChanged`. If an adapter is already attached, notifying is enough. I prefer this to moving all view setup after the data load, because the adapters are built in `initView` and the lists they hold need to exist early. A targeted rebind keeps that order intact.

These init methods can now run later and from more paths, including a network callback. So I make the `findViewById` lookups for the two containers and the two RecyclerViews null-tolerant. That way a missing view, probably from a layout variant or a callback landing at an awkward time, is skipped and does not crash. In the refresh check, a missing RecyclerView gives a null adapter and sends control into the init method, which then tolerates the missing views too. `initSignItemView` gets the same guard at its top: if `llRewardSignItem` is not found, it returns before touching text, style or the click handler.

The sign item's click handler opens `TaskInfoManager.showTaskPanel` and, when the panel closes, calls `onResume()` directly to force a full refresh. Calling a lifecycle method by hand is fragile, because it reruns whatever `BaseActivity` and this class do on resume, not just the data reload. I replace it with `refreshDailyTaskData(true)`. Going by the existing comments, that is the full refresh that also rebuilds the sign item. It still needs a check that `refreshDailyTaskData(true)` covers everything the old resume-based refresh did here.

On edge cases: a refresh where `e` or `m` is null leaves that section untouched, as before. A section that starts with data gets an adapter at setup, so refreshes take the notify branch. When a section starts empty and data arrives, the init method runs, sees a non-empty list, makes the container VISIBLE and binds the adapter.

Tests should cover four cases. First, an empty cache followed by a refresh with real and intimacy tasks makes both containers visible and puts adapters on both RecyclerViews. Second, a cache that already has tasks shows them once `initData` finishes. Third, closing the task panel triggers the data refresh and does not call `onResume`. Fourth, running setup against a layout missing these views does not throw.